The shared logging utility is called LogUtils2, a name that says nothing about what it does and suggests a leftover second version of something. Rename it across the app so the class name describes a leveled logger, and update every caller so logging keeps working exactly as it does now.

Right now the logging helper lives in the base utils package as LogUtils2. It exposes static info and error methods and level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. The "2" carries no meaning, and with level constants at its core, LevelLogger is the clearer name. I'm renaming the class itself rather than adding a new class that delegates to it. A wrapper would leave two names for the same thing, and callers would keep drifting back to the old one.

This is a pure rename. In this presenter the onSuccess logging of the response body and the onCacheSuccess "缓存成功" message keep their exact arguments. Cached responses still only get logged. The same swap applies in StagePresenter, ShareApi, ActivityQuestionApi, SystemUtils, TextFileHelper, IOUtils, AndroidUtils, TopicTextFragment and NotificationService, plus any other callers that a project-wide search turns up. Same-package callers need no import change. The build compiling cleanly with no remaining LogUtils2 reference is the real check. A behavioural test isn't needed beyond confirming that log output is unchanged.